The Kotlin cast track helpers on RemoteMediaClient no longer line up with the surrounding code. The subtitle list refers to an "off" constant on SubtitleController by a name that is out of date. The helpers also leave their return types implicit. CastStateTracker now calls these helpers as extensions. They need to compile against the current constant name and give clear, stable List<SubtitleTrack> and List<AudioTrack> types.

Right now getSubtitleTracks takes the media status's subtitle tracks, copies them into a mutable list and appends SubtitleController.SUBTITLE_OFF, then returns a read-only list. getAudioTracks just forwards to the media status. Both infer their return types. The subtitle helper has to point at SubtitleController.OFF_TRACK, which is probably the constant's current name. I should confirm SUBTITLE_OFF is no longer used anywhere. CastStateTracker now calls remoteMediaClient.getAudioTracks() and getSubtitleTracks() directly, and passes the results to toTypedArray for the private events. Declaring the types explicitly keeps that contract from drifting.

The mediaStatus calls resolve to the new nullable MediaStatus? extensions. Those delegate to CastMediaStatusKt and accept a missing status. So with no status I still get a list, and for subtitles that list holds only the off track. Tests should pin down that the off track is appended last, exactly once, and that a null status still yields that single entry.